The subscription and shop paywall view models each carry their own copies of the same small helpers: launching coroutines with error handling, turning billing products into analytics products, and reading price amounts. Error logging in this screen also comes from an unrelated insets library. This subscription view model should use the app's shared extension helpers, as its sibling paywall view models do, so the logic lives in one place. The aim is that fixes to purchase analytics or error handling apply to every paywall at once. Behaviour should stay the same.

Today NonPaidSubscriptionViewModel keeps its dependencies private: ioDispatcher, configPref, screensAnalytics, mpPurchaseAnalytics, navListLoggerManager, and the supervisor-backed scope whose CoroutineExceptionHandler routes throwables to e(). That e comes from dev.chrisbanes.insetter, an insets library. It probably only works because that library happens to expose a logging function. The helpers for launching work, mapping products for analytics and pulling price amounts are probably repeated across Subscriptions4ViewModel, PurchasesViewModel2 and ThreeSubscriptionMiniShopViewModel.

I want this class to rely on shared extension functions in gm.passion.app.util.extensions, namely safeLaunch, toMPPurchaseProduct, getPriceAmount and e, the same set Subscriptions4ViewModel is moving to. Extensions declared in another file cannot reach private members. So the members they need become internal: ioDispatcher, configPref, screensAnalytics, mpPurchaseAnalytics, navListLoggerManager and scope. I could pass these values as parameters to each helper instead, but call sites would then repeat the same arguments every time. Module-level internal visibility is a smaller step and keeps them hidden outside the module. billingRepo, subscriptionUseCase and the other collaborators stay private, because the helpers do not use them. The logging import switches to the project's own e, so the exception handler no longer depends on the insets library.

The local copies of these helpers in this file probably need removing, or they will clash with the extensions or shadow them. I also need to check that the extension e logs throwables the same way the old one did. A test should confirm that a failing child launched through safeLaunch on scope is logged and does not cancel its siblings. It should also check that the purchase analytics events carry the same product and price values as before.